The benefits creation flow test only covers the happy path, so two rejection cases go unchecked. The first is a price of just "." on the type-choose page, which should count as zero for the total and be refused on Next. The second is a finish tap when the room balance is spent in the meantime. The server then refuses, and the screen should stay open and allow a retry once funded. Both cases should be pinned so regressions show.

The test today goes straight through BenefitsTypeChooseFragment. It clicks the photo type, sets price "0" and num "1", and expects a balance string of 10.0. Later, on the form page, it picks start and end times, taps btn_finish once and idles until the activity finishes. Nothing checks what happens when the price field holds only a dot. That is a plausible parse hazard: a naive conversion could throw or produce something odd. Nothing checks a server-side refusal on finish either.

For the dot case I want the test to set num to "1" and price to ".". It then asserts the mTotal text equals the balance string formatted with 0.0. Next it clicks btn_next, expects the latest toast to be toast_benefits_price_num_zero, and expects the pager to stay on PAGE_TYPE_CHOOSE. I put this before the existing "0"/"1" setup, so the rest of the flow proceeds unchanged.

For the refusal I reuse the helpers I probably already have. giveaway(1, …) spends the balance with a window that began a minute ago and runs an hour ahead. After the finish tap I idle the test server until the latest toast equals Errors.messages for code 1105. I assert with assertFalse that the screen is not finishing, which needs a new static import. Then fundRoom(1) refunds the room, and the second tap should finish. This pins two things: a failed post does not dismiss the activity, and the finish button is not left disabled after an error. Whether the production code already behaves this way still needs a look once the test runs.